Booking and payment screens still use RxJava 2 and the kotlinx-coroutines rx2 bridge, while other parts of the module already use RxJava 3 types. Move this file to RxJava 3 so the codebase is on one Rx version, the types stay compatible, and the old RxJava 2 dependency can eventually be dropped.

This file imports Observable, Single, AndroidSchedulers and subscribeBy from the old io.reactivex packages, and rxObservable from kotlinx.coroutines.rx2. Neighbouring code in the booking flow is moving to RxJava 3. For example, one sibling view model already imports io.reactivex.rxjava3.schedulers.Schedulers. Mixing versions causes type mismatches, because an rx2 Observable is not an rx3 Observable. Moving this file means switching those imports to the io.reactivex.rxjava3 core, android and kotlin packages and to kotlinx.coroutines.rx3. I prefer that to adding interop adapters between the two versions, because the API names are the same and only the packages change.

The call sites probably need no changes, but I still need to check them. RxJava 3, like RxJava 2, forbids null emissions, and some operators changed signatures. Anything that passes these streams to or from other classes also has to be on rx3, and the build needs the rxjava3, rxandroid3, rxkotlin3 and coroutines-rx3 dependencies. Existing tests should compile and pass unchanged, with scheduler overrides moved to the rx3 RxJavaPlugins.